Several parts of the code base route basic collection operations (appending an element, copying to a list or mutable list, building a set, taking the first or last element, dropping the head) through their own CollectionsUtils helpers, found under more than one package. These helpers only mirror what the Kotlin standard library already provides, so there are duplicate code paths to maintain and keep consistent. The goal is for callers to use the standard library collection functions directly, with exactly the same results, so the redundant helper classes can eventually be removed.

In CameraActionHandler the helper appears in four places. When a job is launched, the handler builds the next CameraUiState by appending the job to previous.jobs with CollectionsUtils.plus inside a compareAndSet loop. When it replays pending items, it copies a list of size one or less with toList and otherwise makes a mutable copy with toMutableList, then reverses it so that inserting each element at index 0 keeps the original order. In the supersede search, it appends an ItemKeyWrapper for the action's own handle key to cameraAction.items, turns the result into a set and compares it with the sets built the same way for later ActionItems. Finally, before removing marked indices in ascending order, a set of size one or less is copied to a list with toList.

Each of these maps directly onto a standard library function with the same name, so I switch the import to kotlin.collections.CollectionsKt and keep the method names at the call sites unchanged. I prefer this to keeping a thin wrapper, because a wrapper would keep the duplication alive. The other files follow the same pattern. Kotlin sources call the extensions directly, using first() and lastOrNull(). The one helper without a same-named counterpart, tail, becomes drop(list, 1).

I have to watch that the semantics really match. The toMutableList result is reversed in place, so it must be mutable, and the stdlib version is. For size zero or one, the stdlib toList probably returns an immutable empty or singleton list. I need to confirm that the code afterwards only iterates that list and never mutates it. The sets only take part in contains and equals, so which Set implementation comes back does not matter. For plus, a Java call has several overloads to choose from: appending a single element versus concatenating an Iterable. Each element argument here has to resolve to the single-element overload. job and ItemKeyWrapper are not collections, so that should hold. drop(list, 1) on a non-empty list, which the surrounding check guarantees, gives everything after the first element, which is what tail presumably returned. I still need to confirm that tail did nothing different.

Besides this file, every remaining caller in other packages needs the same switch. Only after that can the helper classes be deleted, and I still need to search for any reflective or indirect uses first.

Tests should pin down behaviour rather than the implementation. After a job is launched, it appears at the end of the jobs list and the screen state is cleared as before. Replaying several items keeps their original order, and so does replaying a single item. An ActionItem is superseded by a later event with the same handle key, by one whose key set differs, or by a CameraClosedEvent whose key is in the set. Marked indices are removed in ascending order whether one index or several are marked.